In the test configuration for `DynamicDataSourceTest`, the slave names "slave1" and "slave2" are written out twice: once to build the target data source map and once to register the routing strategy's slave keys. If one copy changes and the other doesn't, the test setup silently drifts. The names should come from a single source.

Right now the `dataSource()` bean calls `Arrays.asList("slave1", "slave2")` twice. The first call drives the loop that puts `node(name)` into the `slaves` map, which becomes the target data sources. The second is passed to `strategy.addSlaveKeys`. Nothing ties the two together. If someone adds a third slave to the map but forgets the strategy, the router would never pick it. Worse, a key registered with the strategy that has no matching target would make lookups fail in a confusing way.

I'll hoist the list into a local `List<String> slaveKeys`, use it for both the loop and `addSlaveKeys`, and add the `java.util.List` import. This is a pure refactor: the same two keys and the same master default, so existing assertions should pass unchanged. Moving to a class constant would also work, but a local keeps the change small. The related cleanup in `SqlTemplateTest`, where `open` no longer returns the unused session, is equally behaviour-neutral.